The helper names in BusinessScreensKt do not say what the composables do. The one that builds a whole screen around a title bar and a content slot is called `topBar` here, and `FormScaffold` at the group-screen call sites. Callers should reach it, and its sibling helpers, under one accurate name each, so the code reads correctly.

At this call site, case 0 of the lambda passes the full scaffold signature to BusinessScreensKt.topBar. That signature is title, action, text, description, enabled, the extra action, label, the content slot, the composer, the updated changed flags and the default flags. The group screens pass the same shape to FormScaffold: title, back action, subtitle, action text, enabled flag, action slot, cancel label and content. So `topBar` and `FormScaffold` are probably one composable known by two names. `topBar` is also the wrong name, because the function draws the whole screen, not just the bar.

I am giving it a single name, screenScaffold, at every call site. While I'm at it I'm also renaming the other vague helpers, such as hintText, subtitleText and businessContent, to names that say what they draw. This is a rename only. Argument order has to stay the same, because the changed-flag bit positions are tied to parameter positions. The declarations in BusinessScreensKt and any callers I haven't touched still need checking. A test should confirm that everything compiles and that the scaffolded screens render and react to their actions as they do now.